The grid speciation reader module is hard to read and review. In the module body, one local array carries a function's default values, then a class's base classes, then call arguments, and temporaries like `code` and `created` are only passed along once. In `get_spec_vars`, `value` holds the loop iterator and `item` ends up holding the returned list. The comment in the constructor also says the wrong argument of `Py.newCode` is the index that `call_function` switches on. Each name should say what it holds and the comment should be correct, with behaviour unchanged, so later edits are less error-prone.

Right now the module body declares `PyObject[] args`, `PyCode code` and `PyObject created` at line 9 and keeps reusing them. For `get_sector_str`, `args` is the empty defaults array passed to `PyFunction`. For `RetroGridSpecReader` it holds the bases passed to `Py.makeClass`. Then it holds the directory string passed to `readerClass.__call__`, and then it goes back to being defaults for the four module-level wrappers. `code` only copies a static `PyCode` field, and `created` only goes straight into `value`. The class body already uses `defaults` and `function`, but it still routes each `PyCode` through a `code` local. None of this is wrong, but a reader has to work out what `args` means at each step.

I plan to use one name per role. `defaults` is for the arrays passed as `PyFunction` defaults. `bases` is for the `makeClass` array. `args` stays, but only for the real call arguments next to `keywords`. I will pass the `PyCode` fields such as `get_sector_str$1` and `get_spec_fn$7` straight into the constructors, and assign each result directly to `value`, or to `function` in the class body. Because `args` is no longer declared at line 9, its first real use before the `dir_grid` call becomes the declaration. `defaults` is declared at the first function and reassigned after that. The related module files follow the same convention, so the naming will be consistent across them.

I could also fold the `Py.EmptyObjects` assignments into the constructor calls and drop `defaults` completely. I am keeping the local on purpose. Having it there shows where a function with real defaults would build its array. The `frame.setlocal`, `frame.setline` and `value = null` sequence stays as it is, so line tracking and the order of effects do not change.

The method for `get_spec_vars` needs the most care. Today the `__iter__()` result from `self.f.variables` is stored in `value`, each element goes into `item`, and when iteration ends, local 4 (the accumulated list) is loaded into `item` and returned. I will put the iterator in its own `iterator` local and return through `value`. That way `item` only ever means the current element, and the loop's exit path is easier to follow. I need to confirm that `value` is already declared with type `PyObject` earlier in that method. The returned object is still `frame.getlocal(4)`, and `frame.f_lasti = -1` still runs before the return.

In `read_spec` I will remove the `(PyObject)` casts on the three nulls passed to `__getslice__`. First I need to check that no other three-argument overload exists that would make the call ambiguous or resolve to a different method. I will also fix the constructor comment. In the `Py.newCode` calls, the sixth argument from the end is `self`. The value `call_function` switches on (0 for `<module>`, 1 for `get_sector_str`) is the argument right after `self`, so the comment should say that.

There is nothing new to cover with tests, because the behaviour should not change. A test should import the module and check that `get_sector_str`, `RetroGridSpecReader` and the four wrappers exist, and that `get_sector_str` keeps its docstring. It should check that `get_spec_vars` returns the list built in the loop, empty when no variable qualifies. It should check that `read_spec` still returns the full-slice read of the variable named by `spec_var.name`. Import also builds `_grid_spec_reader` with a fixed `dir_grid`, so any test that imports the module needs that path to be available or stubbed.